The account-journey test class carries its own small helpers: reading a TextView's text, resuming a screen after the one above it finishes, and an inline wait for the login screen to be started after a password change. The device and health test classes need the same moves and carry their own copies. The duplication makes the suites drift apart and clutters each test file with imports of Robolectric shadows and instrumentation. These shared steps should live in the common test host, so every journey test reads a field, resumes a screen or waits for a network-opened screen the same way.

Today AccountJobsTest has two of these private static helpers at the bottom. The text helper casts findViewById to TextView and returns getText().toString(). The resume helper calls InstrumentationRegistry.getInstrumentation().callActivityOnResume and then AppHost.idle(). In the change-password test there is also an inline AppHost.waitUntil lambda. It peeks at shadowOf(AppHost.app()).peekNextStartedActivity() and compares its component with a ComponentName built for LoginActivity, and after that it calls AppHost.next(LoginActivity.class). These are what pull in ComponentName, InstrumentationRegistry and the static shadowOf import.

The device test class needs the same wait in several places, with its own opened helper for AddDeviceNextActivity and DeviceInfoActivity. The health test class has its own text helper too. So the right home for all three is AppHost, the shared host the tests already go through for launch, next, type, click and waitUntil. I am giving AppHost a public text(Activity, int), a public resume(Activity), and an opened(Class) that runs that waitUntil over peekNextStartedActivity for the given class and then returns next(screen). Each piece moves as it is, so behaviour stays the same: resume still idles after calling onResume, and opened still only peeks, so next consumes the intent exactly as before.

A different approach would be to keep the helpers private in each test and copy them across, but that is the drift I want to end. Another would be a base test class. AppHost is already the static façade every test calls, though, so adding statics there fits the existing style better than changing the class hierarchy.

In this file, every call to text becomes AppHost.text. That covers the login fields after email registration, the countdown label on the reset send button, the area-code labels on both registration screens, and the login phone field after the password change. The two resume calls become AppHost.resume. The inline wait plus next collapses to AppHost.opened(LoginActivity.class). Once that is done, the ComponentName, InstrumentationRegistry and shadowOf imports are unused and go. So do the helper bodies. Activity, Intent, TextView and the other imports still need a look. They may still be used elsewhere in the file, for example by the captcha helper or the dialog checks. I leave them unless the compiler says otherwise.

One edge to keep in mind is opened's equality test. It matches only the exact component class, so a subclass or an alias would not match and waitUntil would run until its own limit. That is the same as before. Another is that text casts to TextView, which is fine for EditText and for buttons like send_btn. Both behave identically to the old private versions, so I am not changing them.

Verification is that the existing journeys still pass unchanged in meaning. Email registration should still prefill dora@example.com and dora1234 after the resume. The reset countdown should still read the 60-second label. Phone registration should still default to +86, and the other registration screen to +44 and then +49 after picking. The password change should still land on LoginActivity with anna@example.com filled and Access_Token cleared. The device and health suites using the shared helpers should pass too, which shows the move kept their behaviour.